The pull-to-refresh gesture on the dashboard, and on other screens, is wired to a view-model method named resetLoadingState. That name says nothing about a user's refresh request. Screens should hand the swipe to a clearly named refresh entry point, so that the intent is obvious and each view model can own what a refresh does.

Today the dashboard binding sets the SwipeRefreshLayout's listener to viewModel::resetLoadingState whenever a view model is present. It shows the spinner from the refreshing LiveData, and the class comment describes the reload by that same method name. Many other screens use the same wiring: the student card, attendance, timetable overview, student support, absence, notifications, exam registration, dynamic content and registration. The method name describes an internal reset rather than the user's action. A view model that wants to do more on a pull, or something different, would have to override a method whose name does not fit.

I am pointing every swipe listener at onRefresh instead and updating the class comments that name the method. I considered a wrapper lambda in each binding, but a single view-model method keeps the behaviour in one place. The view models, or their shared base, probably need onRefresh defined, likely delegating to the old reset, and that still needs a check. The null-viewModel branches keep passing null. A test should check that a swipe calls onRefresh and that isRefreshing still returns to false.